In the connector tool's remove handler, the result of looking up a clicked block's wireless group is held in a variable named `location`. That name is misleading, because the value is the group the block belongs to, not a position. The variable should have a name that matches what it holds, so the handler is easier to read and maintain, with behaviour unchanged.

In handleRemove, I build a BlockKey from the block and call groups.at(key), which returns an Optional<WirelessGroup>. I store that in `location`, check isEmpty to tell the player the block isn't in a wireless group, then unwrap it into `group` for the permission check. The name `location` suggests a coordinate or the key itself, and we already have `key` sitting right next to it for that. So when I read the code I have to work out that it's actually the group lookup. I'll rename it to `found`, which reads naturally with both isEmpty and get.

I could inline the Optional or switch to ifPresentOrElse. But the early return and the later canManage check read cleanly in the current shape, so a plain rename is the smallest change. The variable is local to this method, so only its three uses change and nothing else in the file or project depends on it. Behaviour, messages and control flow stay identical, so no new test is needed. Existing coverage of the "not part of a wireless group" path, if any, should still pass untouched.